The leaderboard popup's side tabs (Leaderboard, Challenge Info, My Team, Chat) look wrong. Each button only has a forced width and is otherwise sized from the button art, so the tabs come out narrow and sit too far in from the popup's left edge. Separately, the Challenge Info tab's content appears shifted, because that body lays itself out in the popup's coordinate space but ends up offset by the body container's position. The tabs should have a consistent, larger size and sit closer to the edge, and the Challenge Info content should land where it is designed to.

Right now the tab column is built by calling `addTextButton` on a `VerticalContainer`, passing only the `UiAsset.SEASON_BUTTON_CENTER` art, and then forcing the cell width to 110 scaled units. The height comes from whatever the art and label produce. The container is positioned at scaled (15, 120) without being packed, so its real bounds are probably not settled when it is placed. I want fixed tab dimensions of scaled 135 by 57. The container appears to offer an `addTextButton` overload that takes a `Size` plus up and down assets. That is cleaner than stacking more cell constraints, so I'll use it with the same asset in both states and keep the bottom padding of 6. Then I'll call `pack()` so the container's size matches its contents before I move it to scaled (5, 120). That overload's exact semantics still need a look to confirm the size applies to the button itself.

The Challenge Info problem is about coordinate spaces. `body` sits at scaled (140, 40). `ChallengeInfoBody` positions its parts as if its parent were the popup frame, so adding it to `body` shifts everything by body's offset. I could rewrite ChallengeInfoBody's layout to be relative to `body`, but that touches another class. Instead I'll translate the instance by negative `body.getX()` and `body.getY()` before adding it, which cancels the offset, and leave a comment saying why. The other tabs still add their bodies unchanged.

To check the result, the tab buttons should all report the same scaled 135 by 57 size, and the tabs container should start at x = scale(5). For the Challenge Info tab, the info body's stage coordinates should match the frame coordinates it was designed for. Switching tabs repeatedly should not build up the offset, since a fresh instance is created each time.